The album screen's picture grid lacks test coverage for two basic behaviours. Each picture should show a thumbnail with a real, non-zero height, and a long press on a picture should start selection mode with that picture selected, titled "1 Selected". Without a test, either can regress unnoticed.

The test class already opens the activity and picks an album through the dialog list, then runs pending tasks. The test should build on that flow by opening "Holiday" and checking the grid cells. I'll take the second child of `screen.gridView`, since the first position may be something other than a normal picture. I'll assert that its `thumb_image` has a height greater than zero, which shows that layout and thumbnail sizing really happened. For the long press I'd rather not call `performLongClick` on the cell. That would skip the grid's own long-press path, which is probably what starts the action mode.

So the test dispatches an ACTION_DOWN at the cell's centre into the grid and then idles the main looper for one second with Robolectric. That is longer than the long-press timeout, so the grid's delayed callback fires on its own. The test then checks that `screen.actionMode.getTitle()` reads "1 Selected". This needs the Looper, MotionEvent and TimeUnit imports.